Callers of the shared subscribe-state launcher disagree on what its arguments are called. Depending on the view model, the use-case lambda is passed as source, block, call or something else. The config and error handler go by several names too, and so do the success and loading callbacks. This makes the call sites hard to read and compare, and they drift every time the helper changes. Every view model in this module, including BriroRoTurnOnVM, should call the launcher with one agreed set of parameter names, without any change in runtime behaviour.

Right now BriroRoTurnOnVM calls launchSubscribeState three times. It names the use-case lambda source and passes its callbacks as onSuccess and onLoading, next to config and errorHandler. Other view models name the same slots useCaseCall, block, suspendBlock, call, stateToResourceFlow or stateFlow, and pass subscribeStateConfig, stateConfig or serviceErrorHandler. No single signature can satisfy all of those, so the shared helper is probably settling on one parameter list and every caller has to follow it. The names I'm standardising on are function, config, errorHandler, onStateUpdate and onStateLoading.

In this file the work is mechanical. The lambda becomes function, and onSuccess/onLoading become onStateUpdate/onStateLoading. The same handler references stay wired to the same slots: onSettingsLoaded and onSettingsLoading, onStartError and onStartLoading. The disclaimer call keeps only function, config and errorHandler. I'll keep named arguments and not switch to positional ones. Two of the slots are lambdas with similar shapes, and callers like SupportVM list them in a different order. Named arguments keep the order free and the intent obvious. A positional leading lambda, as PrivorioWelviViaVM uses, still works as long as it stays the first parameter.

Other call sites need the same treatment. One uses SubscribeStateConfig(dispatcherProviders = …), which moves to contextProvider. Separately, the WelviVia analytics screens build AnalyticsScreen.VehicleScreen with a flowRoute argument, which becomes path. The rest of the project still needs a look for leftover old names.

The main check is that everything compiles. Beyond that, a view-model test should confirm two things: a successful emission still reaches the onStateUpdate handler, and the loading flag still reaches onStateLoading.